Choosing "compare" (对比) on a bag equipment item does not yet bring the player to a comparison of that item against what the chosen actor wears. Players need that side-by-side view before equipping, so the flow and the request it sends should match what unequip (卸下) does.

The bag's item actions are reached from the shortcut and the bag frame. Selecting option 15072 on goods 9004 should open an ActorList, and picking the first row should send request 38 with the actor id and the goods, the way unequip already sends actor plus goods. The reply should then open an EquipCompareFrame that remembers which actor and which goods it compares. I probably need to make sure the compare choice routes through the actor list rather than going straight to a server call, and that the frame exposes getActorId and getGoodsId so callers and tests can read them.

A test should drive the whole path: open the bag, pick item 9004, choose 15072, choose row 0. It should then check that the last type-38 message carries 5001 as int parameter 1 and that the compare frame holds actor 5001 and goods 9004. It belongs in the item tests alongside the existing bag checks.